The view binding classes look up every bound view through opaque helpers named `Utils.d` and `Utils.b`. Nothing in the call tells you what the helper does. Other calls in the same classes already use descriptive names such as `Utils.findRequiredView`. Anyone reading or debugging a binding has to guess whether a view is required, whether it is cast, and what fails when the id is missing. The ContactDetailFragment binding and its sibling fragment bindings should call helpers whose names state their behaviour, and the bindings themselves should work exactly as they do now.

Today the ContactDetailFragment binding constructor assigns each field with `Utils.d(source, id, "field '...'", Type.class)`. That covers the profile picture AttachmentLayout, the TextViews for call, email, address, updates and network, and the three EditTexts. The sibling bindings also use `Utils.b(view, id, description, Type.class)` on a view they already fetched with `Utils.findRequiredView`. The arguments make the meaning plain: `d` finds a required view in `source` and casts it to the given type, and `b` only casts an existing view. The short names are the only thing that is wrong.

I will rename the call sites to `Utils.findRequiredViewAsType` and `Utils.castView` and keep every argument the same: source, id, the description string and the class. The description string presumably goes into the error message when a view is missing or has the wrong type, so it should stay word for word. I am not changing the arguments or changing which views are bound. Mixing old and new names across the bindings would keep the confusion, so every binding class, including the ones for NavigationDrawer, RequestUpdate, RequestDetail, RequestDetailInfo, RequestDetailTimer and Login, moves to the new names together. I still need to check that `Utils` actually provides methods with these names and signatures. Otherwise nothing will compile, and any leftover caller of `d` or `b` has to be found.

The tests should confirm that each fragment still inflates and that every bound field ends up non-null and of the declared type. They should also confirm that a layout missing a required id still fails with a message that names the field.